The psychological horror effects ignore several settings that admins expect to control. Maximum sanity is fixed at 100. The hallucination chance is fixed at 5% per check. The whisper cooldown is a built-in constant, so none of these can be tuned from the config.

There is also a real bug in sanity drain. Any net change of 0.1 or less per update is thrown away, so a slow drain such as −0.05 per second never moves sanity at all.

Wanted: sanity, hallucinations and whisper timing follow the configured values, and small per-second changes add up over time.

In `PsychologicalHorrorTask`, the constant 100.0 appears everywhere sanity is handled. It is the default for a player missing from `playerSanity`, both in the main loop and in `updateSanity`. It is the upper clamp, and it is the divisor when turning sanity into boss-bar progress. The hallucination roll compares against a literal 0.05. Whisper cooldowns use `WHISPER_COOLDOWN`: the fake chat message adds nothing to it, and the normal whisper adds up to 4999 ms of jitter. None of this reads the plugin's configuration, so admins cannot tune it.

The drain bug is in the "only update if changed significantly" block. `updateSanity` reads the current value from `playerSanity` and applies drain or recovery. It then writes back to the map only if the result differs from the stored value by more than 0.1. A smaller change is simply dropped, and the next call starts again from the same stored number. The existing comment already admits that a steady −0.05 per second leaves sanity frozen forever. The map write is gated by a threshold that was only meant to limit storage and boss-bar traffic.

My fix separates the two jobs. I always put the new value into `playerSanity`, so in-memory sanity accumulates every small step. I then compare it with what is persisted, via `plugin.getSanity(p)`, and call `plugin.setSanity` and `updateBossBar` only when the drift exceeds 0.1. That keeps the optimisation's intent: storage and the bar still update rarely, but nothing is lost. I could instead accumulate a separate remainder per player. That adds another map to keep in sync and clean up, while the persisted value already serves as the reference point. I still need to check what `getSanity` returns for a player who has never been stored. If it returns a default other than the configured max, the first update would cause a spurious write, which is harmless.

Because `updateSanity` now always fills the map, the `getOrDefault` in the main loop effectively never falls back. I will still change its fallback from 100.0 to `sanityMax` and update the comment there. The clamp and the progress division move to `sanityMax` too, so a max of, say, 200 shows a full bar at 200 rather than at 100.

The hallucination roll uses a configured chance instead of 0.05. I will make the comment describe the default 0.1, which averages about 10 seconds at one roll per second. Both whisper paths then pick a whole number of seconds between a configured minimum and maximum, inclusive, and multiply by 1000L. The fake-message path thereby gains jitter it never had. One edge case: `random.nextInt(max - min + 1)` throws if max is below min. Equal values give a bound of 1, which is fine. The config loading needs to reject or swap an inverted pair, so I will look at where those fields are read. I also need to check that `sanityMax` can never be zero, since the bar divides by it.

A test should hold a player at a constant −0.05 per second and assert that sanity actually falls: roughly 0.5 after ten updates. It should also assert that `setSanity` fires only once the drift passes 0.1. Other checks should cover:
- the clamp and boss-bar progress against a non-default `sanityMax`;
- the hallucination roll honouring the configured chance;
- whisper cooldowns always landing within min to max seconds, including when min equals max.